The read-only contact section of the patient profile, with its email, phone and support rows, no longer fits the shared disabled-input component or the holder of its layout values. It passes arguments the component does not take, such as icons, a keyboard type and an error flag, and it uses old callback and hint names. The title's font weight and the rows' keyboard types come from helpers whose meaning is unclear. The section needs to build again and look and behave as before: a medium-weight title and the same spacing. Taps should still open the email or phone edit, or send the support request.

Today `ContactProfileContentLambda` lays out a `Column` with a top spacer, a section title, and three `InputDisabledText` rows for email, phone and support, with spacers between them. Every dimension comes from `ContactProfileLiterals.instance` through fields such as `contentPadding`, `itemSpacing`, `titleFontSize` and `spacerHeight17`. The rows pass `placeholder`, `leadingIcon`, `trailingIcon`, `keyboardType`, `isError`, `onFocusChanged` and `onClick`. The title's weight comes from `c0_2.e.e()` and the keyboard types come from `v_2.b.g()` and `v_2.b.c()`. What those helpers return is unclear from here.

The disabled-text component's signature has moved on. It now takes `hint` rather than `placeholder`, `onFocusChange` rather than `onFocusChanged`, and `onEditClick` rather than `onClick`. It has no icon, keyboard-type or error parameters. The literals holder is now reached through `INSTANCE`, with fields named after the item card: `itemCardContentPadding`, `itemCardColumnSpacing`, the `itemCardSpacer…Height` series, the `itemCard…Padding` fields, `thirdInputPadding`, and `disabledTextValue` for the support hint. So the call sites have to follow that shape. Patching the component to accept the old arguments again is the wrong direction. These rows are read-only, so a keyboard type and an error state mean nothing for them. Dropping those arguments matches what the section actually does.

For the title I use `FontWeight.Medium` directly and leave the opaque helper behind, so the weight can be read at the call site. I'm assuming medium is the weight this section is meant to show, and I should compare it against the design once to be sure. Once the keyboard-type arguments and the weight helper are gone, the `c0_2` and `v_2` imports go too, and `FontWeight` gets imported. I'll read every value through `ContactProfileLiterals.INSTANCE` so that each one maps clearly onto the new field names.

Some behaviour has to stay put. The comment about gaps adding up still holds: `spacedBy` applies between all children, spacers included, so each new spacer field has to carry the same height as the field it replaces or the rhythm shifts. I still need to check that mapping value by value. This includes the support hint, which moves from `supportFieldHint` to `disabledTextValue`. The title keeps both `style.color = AppColors.Inactive` and the explicit `color = AppColors.SectionTitle`. The explicit one wins, so the title still renders in SectionTitle.

The handlers stay the same apart from the parameter names they bind to. Email and phone value changes are ignored through `IgnoreEmailValueAction` and `IgnorePhoneValueAction`. The support row's value change goes to `IgnoreTitleValueAction`. The focus callbacks remain an empty lambda for email and the ignore actions for phone and support. The edit clicks still build `ContactEmailClickAction`, `ContactPhoneClickAction` and `ContactSupportRequestAction`. Only the email row gets supporting text. The other dialogs in this profile-contact flow are being moved onto the same singleton and effect naming, so their imports probably need the same review.

A test should render the section and check three rows with the expected labels and values. It should check that supporting text appears only under email and that the title uses SectionTitle at medium weight. Tapping email should hand the model the current email state, tapping phone should do the same with the phone state, and tapping support should trigger the support request. Typing or focusing a row should change nothing.